The ad calls in the English word screen go through an SDK entry point whose names say nothing: `I1I.I丨L()` with methods like `Ll丨1` and `lIi丨I`. Nobody can tell which call shows a feed ad and which shows a rewarded ad before the word is added. I want these calls to use the readable ad API the rest of the app is moving to, with the same behaviour as now.

Right now this activity does two things with ads. After the data is loaded in setup, it calls `I1I.I丨L().Ll丨1(this, binding!!.container)`. In the click handler, `tv_add` calls `I1I.I丨L().lIi丨I(this) { add() }`, so `add()` only runs from the ad callback. The names are unclear. The other screens are switching to `AdManager.getInstance()` with `showFeed`, `showReward`, `showBanner`, `showInteraction` and `showPage`. In ThreeMainFragment the same `Ll丨1` call on a container becomes `showFeed`, and in TwoMainFragment the `lIi丨I` call with a callback becomes `showReward`. So here I map `Ll丨1` to `showFeed` and `lIi丨I` to `showReward`.

I change the import and keep the trailing lambda, so `add()` is still gated behind the reward callback and does not run straight from the click. Probably the Kotlin SAM conversion works for `AdManager.AdCallback` the same way it did for the old callback type, but that still needs a compile check. A manual check should confirm two things: the feed ad still appears in `container`, and tapping add only adds the word after the reward flow finishes.